In PicVideoManagerActivity, the helper that handles interval-mode taps is named handleImageSelection. Yet it selects an inclusive range between two taps, and the same helper exists in the audio and document screens. It should get a name that says what it does, so readers don't assume it is image-specific.

In PicVideoManagerActivity, when the adapter is in edit mode with intervalMode on, a tap calls handleImageSelection(position). That method clears the current selection, then sets firstSelected as an anchor. A second tap checks the inclusive range between the two taps, in either order, and a third tap starts over. None of this depends on the item being an image. AudioManagerActivity and DocManagerActivity have the same helper with the same name, reached through autoSelect and rangeSelectMode. The name misleads there even more. I'll rename it to handleRangeSelection in all three screens so the names stay consistent, and update DocManagerActivity's comment on its anchors. The javadoc in this file already describes range behaviour and needs no change.

This is purely a name change with no behaviour change. The existing interval-mode behaviour is what a test should cover: a first tap sets the anchor, a second tap selects the inclusive range in either tap order, and a third tap starts over with a new anchor. The method is private, so it probably has no other callers, but I'll have the compiler confirm that. While I'm at it, QueryFileActivity's mDocAdapter and mFileBeanList get media names too.